The helper names on the audio activity that the track info callbacks call (resetTrackInfo, refreshTrackInfoViews, updateTrackInfoDisplay) do not describe what they do. Each only clears a field. The names should say plainly what gets forgotten or reset, so the callers read correctly and nobody expects a view refresh.

Right now the tag-info callback's onTrackInfo calls resetTrackInfo, which only nulls pendingItem. It calls refreshTrackInfoViews, which only sets trackInfoScrollY to 0, and updateTrackInfoDisplay, which only nulls pendingTask. None of them touches a view or redraws anything. The doc comments already say "forgets the track", "shows the next dialog from its top" and "forgets the task", so the names are what mislead. Renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask fits those comments. I'd rather rename than add real refresh logic, because the dialog is built through showDialog(2) and needs nothing more.

This is a pure rename, so behaviour and call order stay the same. The same three calls in Audio352163TrackInfoWithoutTags's run need updating too. I still need to search the project for any other callers of the old names. There is no new behaviour for a test to pin down; a successful compile, plus the track info dialog still opening scrolled to the top, is enough.